The live chat adapter, along with several other adapters, dialogs and views, gets layout, id and drawable references from a `ResourceIds` holder in the `unnamed` package. It should use the app's real generated resource class instead, so resources resolve through the normal Android build.

Right now `ChatAdapter.getView` inflates its row with `ResourceIds.LayoutRes.item_live_chat`, imported from `unnamed.ResourceIds`. The same pattern appears in the line-switch adapters, the download fragment and adapter, `LoanInstructDialog` and `EditWatcherView`. Those classes also take ButterKnife `@BindView` ids and drawables from the same holder. It is unclear what these constants actually point to. The generated `R` under `com.draremex.app.android.DraremexAcademy.h4` is the authoritative source, so I want everything resolved through it.

In this file the fix is just the import swap plus `R.layout.item_live_chat`. Inflation with a null parent and the holder-in-tag recycling stay as they are. `LiveSwitchLineHtCountAdapter` uses `ResourceIds.layout` rather than `LayoutRes`, so the mapping is not uniform and each file needs its own check. `DrawableRes2` maps to `R.drawable`. The Kotlin adapter still imports `unnamed.LineBean`, and only the resource import changes there. Once every file is migrated, the project should compile with no remaining `ResourceIds` references. A test should confirm the chat row inflates and its holder finds its views.